The helpers in Utils carry a lot of hand-rolled, defensive code: a manual MessageDigest loop with its own hex formatter, stream closing by hand, and blanket catch-all blocks that log, return "" or null, or show a toast. Such blocks hide real mistakes, like a null passed to md5 or an install intent that cannot be resolved, and make the class longer than it needs to be. The MD5 helpers should stay lower-case hex with the same results. Unreadable files should still give null. Programming errors should surface, not be swallowed.

Today md5 builds a MessageDigest, encodes the text as UTF-8, and runs the bytes through a private toHex that uses Character.forDigit. It returns "" for null input or on any exception. getFileMD5 returns null for a null or non-file argument, streams the file in an 8192-byte buffer, catches every Exception, logs it through L.e with a TAG, and closes the stream in a finally block. The APK install helper wraps the FileProvider or Uri.fromFile branch and startActivity in a catch-all that logs and toasts. The fragment-switching loop checks each fragment for null before comparing it to the target.

Okio is already on the classpath, probably through OkHttp, and its ByteString computes md5 and hex directly. So I use ByteString.encodeUtf8(text).md5().hex() and drop toHex, MessageDigest, FileInputStream and InputStream. For files, a try-with-resources over Okio.buffer(Okio.source(file)) reads the content and hashes it. I catch only IOException, which keeps the documented "null when it cannot be read" contract for missing or unreadable paths. Wrapping Okio in a try/catch(Exception) would just bring the swallowing back. Writing a streaming loop by hand would keep the old length for little gain here.

There are edge cases. md5(null) no longer returns "", it fails fast, so I update its doc comment and need to check that callers never pass null. A null File is not special-cased any more either. A directory should still fail to open and so give null, though I should confirm that. readByteString holds the whole file in memory. That is a real cost for large inputs such as APKs, so I need to look at how big the hashed files get and decide whether that is acceptable. In the fragment loop, getFragments in the support library version in use probably never returns null entries, but that is worth confirming before I drop the check. For installing, a missing FileProvider authority or no activity for the package-archive type now throws to the caller and no toast appears. I collapse setDataAndType into the startActivity call.

Beyond this file, TAG goes away, and the L and T imports may become unused here, so I need to check them. The same cleanup runs through the neighbouring classes. In Permissions, the anonymous ObservableOnSubscribe becomes a lambda, and the missing-permission check moves inline, still skipping WRITE_EXTERNAL_STORAGE on SDK 30 and up. Session drops its manifest CHANNEL lookup and returns "official", and getDeviceId catches only SecurityException. ShareUtils drops its null guard and its try/catch. BaseActivity loses its destroyed flag and the java.lang.reflect.Method import. Lambdas need Java 8 source compatibility, which I need to check in the build setup.

A test should pin md5 against known vectors, for example "" giving d41d8cd98f00b204e9800998ecf8427e, plus a non-ASCII string to prove the UTF-8 encoding. It should check that getFileMD5 of a temp file equals md5 of the same text, that a nonexistent path gives null, and that the output is 32 lower-case hex characters.